The behavior remote data source factory, like its sibling DI factories, refers to its provider and factory types through the opaque names a_2 and b_2. Readers cannot tell what contracts it depends on. It should use the standard javax.inject Provider and Dagger Factory types so its wiring reads plainly.

Right now BehaviorRemoteDataSourceModule_ProvideBehaviorRemoteDataSourceFactory implements b_2. It holds its BehaviorRemoteApi source as an a_2<BehaviorRemoteApi>, and its constructor takes that same type. These names come from mt and ns, and nothing about them says what they are. They are probably the standard provider and factory contracts. The fix is to import javax.inject.Provider and dagger.internal.Factory, type the field and the constructor parameter as Provider<BehaviorRemoteApi>, and implement Factory. The module field and the constructor assignments stay as they are.

The bundle, episode, comic-and-episodes and messages factories take the same import swap, so this file should match them. It makes sense to keep Factory raw, as the siblings do, rather than parameterize it here alone. Whoever builds this factory must pass a Provider, so I still need to check those call sites. A test should build the factory with a stub Provider and assert that get() returns a data source backed by that API.